The equation editor code that inserts spaces and edits dimensions decides the measurement unit by comparing against bare integers such as 6, 7 or 8. A reader cannot tell which unit each number means without digging elsewhere, and a mismatch with the shared unit definitions would go unnoticed. The unit checks and the space insertion should refer to the project's existing named unit definitions instead. Behaviour must not change: each unit keeps its current label, twips are still edited in points, and percentages are still edited as whole percent.

Today the space-insertion path builds its width and height dimensions with a literal unit of 8, meaning em, per the comment about eighteenths. The dimension editor's setValue converts points to twentieths when the unit is 7 and percent to a fraction when it is 6. getValue does the inverse, and the label method maps 1 through 7 to "inch", "cm", "mm", "pix", "pt", "%" and "pt". None of those numbers say what they are, and they repeat a mapping that StyleConstantsExt already owns. If the numbering ever shifts there, this code silently picks the wrong branch.

StyleConstantsExt already provides UNIT_INCH, UNIT_CM, UNIT_MM, UNIT_PIX, UNIT_PT, UNIT_PERCENT, UNIT_TWIPS and UNIT_EM, so I'll reference those directly. I won't add a local enum or a lookup table here. That would create a second source of truth, and the point is to defer to the shared constants. I'm keeping the if/else chains rather than switching to a switch statement. A switch needs compile-time constant case labels, and keeping the current structure makes this a pure readability change with no reordering risk.

The behaviour is only unchanged if each constant really equals the number it replaces: inch 1, cm 2, mm 3, pix 4, pt 5, percent 6, twips 7, em 8. I still need to open StyleConstantsExt and confirm that before relying on it. Twips deliberately keeps the label "pt", because its value is shown in points. The setValue/getValue pair must stay exact inverses for twips and percent. The em height of 1/6 in insertSpace is untouched. The comment in setValue still talks about "Unit 7" and "Unit 6". Rewording it to name twips and percent would keep it consistent, though it isn't required for correctness.

A test should check the unit label for every known unit and confirm twips still reads "pt". It should check that getValue(setValue(x)) round-trips for twips, percent and a plain unit such as cm. It should also confirm that a space inserted with size 3 yields width and height dimensions whose unit is UNIT_EM, each equal to 1/6.